Several file-handling helpers in this class leave streams and PDF documents open when something fails, and some do so even when nothing fails. The fo-to-PDF conversion logs IOException and FOPException and then returns as if it had succeeded, so callers cannot tell that no PDF was produced. When zipping a list of files, an I/O failure on one file aborts the whole archive instead of being noted in the readme. The check that skips zip entries resolving outside the target folder also lets through entries in sibling folders whose names merely start with the target folder's path. All of these should be fixed.

Reading the helpers one by one, the pattern is the same: streams are opened inside a try and closed only on the happy path. The file-to-bytes reader throws an IOException when it cannot read the whole file, and that exception skips is.close(). The properties loader opens is1 and never closes it. The zip builder creates stream, textStream and a ZipOutputStream as locals inside the try, so nothing can close them once an exception jumps to the outer catch. Each per-file FileInputStream is also lost when the copy loop fails. In extractFile the BufferedOutputStream is closed only after a successful copy, so it leaks when a write fails. In the fo-to-PDF path, when the output FileOutputStream cannot be created, the already opened fr leaks before the DFException is thrown.

Every case needs the same small job: close a stream that may be null and that should not hide the real error if closing fails. I'll add a private static helper that takes a Closeable, checks for null, and logs any IOException from close at debug level. Writing it here avoids adding a utility-library dependency for one method, and it matches how the class already logs through log.debug. For the byte reader I'd rather keep the existing is.close() in a plain finally. That method already declares IOException, so letting a close failure surface there is acceptable. To close the zip streams in a finally they have to be declared before the try and set to null.

The zip loop's inner catch only handles RuntimeException. A FileNotFoundException or a read error on one input escapes to the outer catch, and the method returns null. The readme is built to record per-file failures, so I'll widen that catch to Exception. The failing file then gets its "Erorr occured" line and the loop goes on. In the finally I close out before stream. Closing the ZipOutputStream already closes the underlying stream, and a second close on a FileOutputStream does no harm. Likewise, the per-file input stream is closed both in the body and in the finally, which is also harmless.

The fo-to-PDF method logs the IOException or FOPException and falls through to its finally, so the caller sees a normal return with no PDF. I'll rethrow each as an FASystemException carrying the cause. FASystemException is already thrown by the properties loader without being declared, so it is probably unchecked, but callers of foToPDF should still get a look so they don't depend on the silent return. The PDF method that catches COSVisitorException never closes doc; a finally that closes it when non-null and logs close failures handles that. The document variable has to be in scope there, which needs checking.

For extraction, the current test is getCanonicalPath().startsWith(targetDir). A target of /tmp/out also matches /tmp/outside/x, which is not inside the target folder. Appending File.separator fixes that. It assumes targetDir is a canonical path without a trailing separator; if it already ended with one, the check would need the doubled separator, so I should confirm how targetDir is computed. An entry that resolves exactly to targetDir itself will now be skipped, which is fine.

Tests should cover several cases. The byte reader should release the file handle on a short read. Zipping a list with one missing file should still produce an archive whose readme lists that file as an error and the others as zipped. foToPDF should throw FASystemException when given invalid FO input. Extraction should write entries under the target folder and skip an entry that resolves into a sibling folder sharing the same name prefix. Extracted file contents should be complete once the method returns.